The sign-in award dialog shown after the daily check-in does not display its animation at a proper size. The award picture should appear as a fixed, reasonably sized square in the dialog. It must have real dimensions, and tapping it should still close the dialog.

Right now AnimationDialog builds a SimpleDraweeView and sets it as the content view with MATCH_PARENT width and height. Inside a dialog using R.style.DialogStyle, MATCH_PARENT probably doesn't resolve to a useful size. The window likely wraps content, and a Drawee has no intrinsic size until its image loads, so the picture can collapse or end up sized by the style rather than by us. I'll give the view explicit dimensions instead: a 240dp square, converted with DensityUtils.dp2px against the activity. That needs the app.util.DensityUtils import. I'd rather do this than change the dialog theme or the window attributes, because it keeps the fix local and doesn't depend on how the image loads.

The click-to-dismiss listener stays as it is. The TaskActivityTest check should wait until the picture is shown, then assert that its width and height are both greater than 100 pixels. After that it taps the picture and confirms the dialog is dismissed and a sign-in was recorded.